On the profile screen, tapping Terms, About Us, Privacy Policy, FAQ or Contact Us before the settings have loaded does nothing at all. No page opens, no dialog appears and there is no message. The settings may never arrive if the earlier requests failed, so the user just sees dead buttons. Each of these taps should instead show a short "Something went wrong" notice. The failure messages across the app's screens are also inconsistent: some say "Something went wrong, please try again" and others differ in length. They should all read the same way.

Right now every page listener in ProfileFragment (rlTerms, rlAboutUs, rlPrivacyPolicy, rtFaq) checks the static settingsDetailModel and returns quietly when it is null. contactUsData does the same against SplashActivity.settingsDetailModel, which is only non-null if the splash's or home's settings request succeeded. So the silence is not a crash. It is a guard that works correctly but tells the user nothing. The logout failure path, when response.body() is null, already shows a toast, but a long one with "please try again". The completed, ongoing and wishlist screens use that same longer wording.

The smallest honest fix is to put a short toast inside each existing null guard and keep the early return. I could try to retry the settings request on tap, or disable the rows until settings arrive. Both would mean new state and network handling in a fragment that only reads a shared static. The guards already sit exactly where the failure is known, so a message there is enough. I'll use Toast.LENGTH_SHORT and the plain "Something went wrong" text, and bring the logout toast down to that wording and length too. The other fragments' catch blocks and the wishlist empty-body branch get the same string so the app speaks with one voice. The Javadoc on the static field and on contactUsData should say a tap now reports the failure instead of doing nothing. The contactUsData note should also say the null case means the splash and home settings requests failed.

An edge case is getContext() returning null if the fragment is detached. A click listener only fires while the view is attached, so it should be fine. The contact guard reads a different static than the page guards. Both need the toast, and I keep that distinction as it is.

The account test should tap all five rows with no settings. It should check that nothing is started and no dialog is shown, then assert exactly five toasts. After the logout failure it should wait for a sixth toast and check its text is "Something went wrong". The wishlist test's expected text changes to the shorter message.